The project settings screen opens its background-color and empty-cell-color pickers with a bare numeric dialog type. Nobody can tell from the code which picker mode is meant. Readers should see the intended mode, the custom picker with presets allowed, and the code should not depend on the library's internal numbering.

In ProjectSettingsActivity, two handlers build a ColorPickerDialog through ColorPickerDialog.newBuilder(). Both chain setDialogType(0), setAllowPresets(true), setDialogId(...) with BACKGROUND_COLOR or EMPTY_CELL_COLOR, and setColor(Color.parseColor(...)). The literal 0 carries no meaning for a reader. If the library ever renumbers its types, the call would quietly open a different dialog mode. The picker library exposes a named constant, ColorPickerDialog.TYPE_CUSTOM, for the custom-picker mode. I intend the custom picker, since presets are allowed alongside it, so I'm replacing the 0 with that constant in both builders.

This is a readability fix. It should change behavior only if TYPE_CUSTOM is not 0. I still need to check its value in the library before assuming the dialogs stay identical. I'm not adding my own constant in the activity, because the library's own name is the authoritative one. The dialog IDs, colors and preset flag stay as they are, so the dialog result handling should need no change. A quick manual check that both pickers still open in custom mode is enough.